Resetting a world relies on a small private helper that wipes the world folder before restoring the saved copy. It is a needless indirection, and nothing says why the deletion order matters. Make the reset easier to follow while keeping its behaviour exactly the same.

Right now, when a save folder exists, `reset` unloads the world and calls a private `delete` on the world folder. It then copies the save back and recreates the world. `delete` gets every path from `list`, reverses that order and calls `Files.delete` on each one. Since the helper is private, `reset` is its only caller. I'll fold the loop into `reset` and add a short comment saying that contents must go before their folders. That comment is the one fact the method name used to hint at. I'm keeping `list` as it is, because `copy` also uses it, and I'm not switching to `Files.walkFileTree` or a recursive delete. That would be a behaviour change in a pure tidy-up.

The reversal only works if `list` yields each folder before its children. That holds today and stays true. A test should reset a world with nested folders and check three things: the old folder is emptied without a `DirectoryNotEmptyException`, the save's contents come back, and nothing happens when no save folder exists.